The background tint helper keeps two tint holders whose names invite confusion. The one holding the tint a caller sets through the support background tint setters has a generic name, while the one holding the tint derived from the background resource has a name that sounds like it is the user's background tint. Anyone reading the precedence logic or the getters can easily mix them up. I want the two holders named so it is obvious which is the caller's explicit tint and which is the internal resource default, with no change to tinting behaviour.

The helper keeps two TintInfo fields next to the scratch tmpInfo. The one called tintInfo is what setSupportBackgroundTintList and setSupportBackgroundTintMode create on first use and fill in, and what the two getters read back. The one called backgroundTintInfo is set only by setInternalBackgroundTint, which builds it for a non-null list and clears it to null otherwise. In applySupportBackgroundTint the internal holder decides whether compatTintEnabled is true. At the end the explicit holder wins if present, with the internal holder as fallback, as the comment about an explicit support tint taking precedence over the resource default says.

The trouble is purely in the naming. "backgroundTintInfo" reads as the background tint the user asked for, yet it is the internal default, while the user's tint is the bland "tintInfo". The precedence check then reads backwards at a glance: "if tintInfo, else if backgroundTintInfo". I plan to rename the user-facing holder to backgroundTint, since it backs the public background tint getters and setters, and the internal one to internalBackgroundTint, to match setInternalBackgroundTint. That pairing lets each field be traced to the method that writes it.

I considered adding comments to the current fields and leaving the names alone, but comments drift and the call sites would still read wrong. Wrapping the two holders in a small type is more than this needs. A straight rename is enough. While in the constructor I'll also fold the temporary manager local into a direct assignment of DrawableTintManager.get() to drawableManager. That changes nothing at runtime.

Each setter copies the field into a local of the same name before writing mTintList or mTintMode and the has-flag. Those locals shadow the fields, so I'll rename them to the new field names too. Otherwise a leftover local named tintInfo would sit next to a field that no longer has that name. The logic stays as it is. The explicit setters still mark the list or mode as set even when given null. setInternalBackgroundTint still drops its holder for a null list. The getters still return null when no explicit holder exists, and applySupportBackgroundTint still keeps the same order of precedence.

The fields are public, so anything outside the class that touches tintInfo or backgroundTintInfo by name will stop compiling. I still need to search the project for such uses. Probably only this helper uses them, but I won't assume that. Inside the file I also need to catch every reference, including the one in the middle of applySupportBackgroundTint. The compiler will flag any I miss.

Because this should not change behaviour, tests should pin down the existing rules. An explicit tint list set on a view whose internal tint is also set is the one applied, and clearing the explicit one is not possible through these setters, so the internal tint applies only when no explicit holder exists. Passing null to setInternalBackgroundTint removes the internal tint and turns compatTintEnabled off. Calling setSupportBackgroundTintMode alone creates the holder, so getSupportBackgroundTintList then returns null rather than failing. The getters return null before any setter has been called.